In the Insert File dialog, the four "keep" options (font, paragraph shape, style, page) do not reach their check boxes. The string-based lookups use bare names, so the fields probably stay unbound. The options should bind to the real controls, so the user's choices about what the inserted document keeps are read and applied.

InsertFileDlg sets keepCharShape, keepParaShape, keepStyle and keepSection by calling findById with plain strings such as "IDS_Preserve_Font". Other string-based lookups in the project, such as the smart table resize dialog's edit and the "{IDS_Ws_Play}" id used in a test, wrap the id in braces. That suggests string ids are registered in the braced form. If so, the bare names find nothing, the casts yield null, and anything that later reads these checks either fails or ignores the user's choice.

The narrow fix is to use the braced form for all four ids, as the resize dialog does. I would not switch to R.id constants, since these controls may not have numeric ids. I still need to check that each braced name exists in the dialog definition and that no other dialog uses bare string lookups. A test should open the dialog, confirm the four checks are non-null, and confirm that toggling one changes what the insert passes on.